In the gift PK panel, the blue and yellow team name labels, and the uid stored for each team, are supposed to follow the captain that gets saved as the selected team. Today they are decided by a second, separate captain check that runs after the save. That check can disagree with the save decision, and it reads `info.name` without making sure `info` is non-null. The labels and stored uids should update exactly when a team's captain is saved, from that same mic info, and a missing mic entry should never crash the panel.

Right now, in both the single-mic and the multi-mic branch, each team goes through two steps. First, if `isFirst` is true or `isCaptain(getSelectTeamBlue()/getSelectTeamYellow(), info)` holds, the code saves `MicListAdapter.MicTopInfoEx.build(info)` as the selected team. Then an independent `if` calls `isCaptain` again against the freshly saved selection, and only when that holds and `info.name` is non-null does it set `userId1`/`userId2` and the team name text.

The problem is that these two decisions are made separately. The second `isCaptain` compares `info` with an object that has just been rebuilt from it. Whether that comparison comes out true depends on how `isCaptain` and `MicTopInfoEx.build` behave, and I still need to check both. So the label update may not line up with the save: on the `isFirst` path it could be skipped even though a captain was just saved. The second check also reads `info.name` with no null guard on `info`. If `isCaptain` ever accepts a null `info`, that is a crash.

I'll tie the label and uid update to the save decision itself. Inside the same block that calls `saveSelectTeamBlue`/`saveSelectTeamYellow`, I'll set `userId1`/`userId2` and the text whenever `info` and `info.name` are non-null. This drops the second `isCaptain` call entirely, so it can no longer disagree with the first. I'd rather not keep the second check and only add a null guard, because that leaves the mismatch in place. The same edit goes in all three places: the lone blue slot, blue in the multi-mic branch, and yellow in the multi-mic branch. `MicTopInfoEx.build(info)` still gets called whenever the outer condition holds, so I need to confirm it copes with a null `info`. I'm not changing that here.

A test should cover four cases. On a first load, both labels and uids come from the mic entries. On a later refresh where the captain is unchanged, the labels stay correct. A mic entry with a null name saves the team but leaves the label untouched. A null `info` does not throw.